The request-encoding path in ProtocolCodec is wired to the wrong types. In mode 0, fromLocation serializes the outgoing message into a FansItemClickListener, which is a UI click-listener payload type, and not into the protobuf writer the other branch already uses. The codec's location conversions are also typed against MapLocation, and the encoded bytes go to a bundle field named body. These types and fields no longer match the ones the rest of the codebase uses. The codec should encode requests through the real protobuf writer, use the current location record type, and store the bytes where readers of the bundle now expect them.

Today ProtocolCodec extends LocationHelper and overrides toLocation and fromLocation using MapLocation. In fromLocation, mode 0 casts params to app.request.RequestContext and notifies the monitor with the request id. It then creates a FansItemClickListener, has ctx.message write into it, and reads msg.out.toByteArray(). The next branch does the same work with a ProtoWriter and writer.out. In both branches the bytes are optionally run through Compressor.compress when ctx.options.compress is set. A compression failure becomes a CodecException, and any exception leaves the bundle without bytes.

The problem is that the base class and its neighbours have probably moved on. The overridden signatures now have to use model.LocationRecord, ProtoWriter exposes its stream as output, and the bundle field is payload, not body. Encoding through FansItemClickListener is plainly a mistake, since a click listener has nothing to do with protobuf serialization. The fix is to use ProtoWriter in mode 0 as well, so both branches encode the same way.

I considered keeping a thin adapter so FansItemClickListener could still accept writeTo calls, but that keeps an unrelated type in the wire path for no benefit. Switching outright lets me drop both the FansItemClickListener and MapLocation imports. The toLocation switch is empty and still ends in throw null, and I leave that behaviour as it is. The only change there is the return type. The "leave the bundle empty on failure" behaviour also stays the same. With the rename, the empty field is now payload.

Other places that read bundle.body or writer.out will need the same rename. LocationHelper's abstract signatures have to agree with model.LocationRecord, and any callers of these overrides need a look. A test should encode a known message in mode 0 and in the ProtoWriter branch, with compression on and off. It should check that payload holds identical bytes across both modes, and that a failing compressor leaves payload unset without throwing out of fromLocation.